Switching to the account tab from the bottom navigation does not leave the account screen usable, so users cannot get to the exit button and log out. Choosing exit and confirming should clear the saved session token and return the user to the login screen's welcome step.

When a tab is selected, NavigationItemSelectedListener builds one transaction. It sets the selected fragment as primary, then loops over menuIds and detaches a fragment for every entry whose tag differs from newlySelectedItemTag. The detach call looks up `tag`, though, not the tag at that index. `tag` is probably the selected tab's tag, since the same value goes to addToBackStack. If so, the transaction detaches the host it is about to show, once per other tab, while the previously shown host stays attached. That would explain why the account tab never shows properly. The fix is to look up each other tab by its own tag, menuIds.valueAt(index), so every non-selected host is detached, including the one that was visible before. A short comment there keeps the intent clear.

Logout is the flow that exposes this, so I am adding a test for it under job 8. It starts with a logged-in account and waits for HomeFragment. It then selects profile_nav through MainActivity's bottomNav and waits until UserAccountFragment's mainLayout is visible. Next it clicks exitBtn and confirms through the ExitAccountDialog's exitButton. After the host runs, it asserts three things: the current activity is LoginActivity, the "token" preference is gone, and WelcomeFragment appears. That covers both the tab switch and the session being cleared.